The sign-up wizard tests stop at the point where the final step opens the community principles screen. Nothing checks what that screen does. Today no test confirms that the principles render, that agreeing takes the user to the home screen flagged as a fresh sign-up, or that the home tutorial is reset so it shows again. The onboarding intro has no coverage either, and its "next" button should lead to sign-in. These journeys (J14 and J6) need tests so that regressions in the last steps of sign-up and in the intro get caught.

The full wizard test now drives the auth screens through the agreement checkbox and the next button. It asserts that the last started intent targets PrinciplesActivity, then reads the stored profile from the fake server and checks the name, languages, location and media. It never starts that intent, so the principles screen itself goes untested. I keep the intent in a local variable, principles, instead of calling lastStarted inline. That lets me hand it to host.start right after the profile checks and carry the journey on inside the same test. I prefer this to a separate test, because the principles screen probably depends on the signed-in, registered state the wizard has just built, and setting that up again would repeat the whole flow.

On the principles screen I check that the first principle title, principe_title_1, appears among the host's rendered texts. Then I click the agree view. The result should be a MainActivity intent carrying the boolean extra from_sign_up set to true. The tutorial should show again, and I express that through the BubbleShowCasePrefs shared preferences: the show_case_main_1 key should read false once agree is tapped. I read it with a default of true so that a missing key fails the check. I still need to confirm in the principles activity that false really means "show again" for that library and that it writes to that exact preference file. Otherwise the assertion passes for the wrong reason or fails for no good one. assertTrue is a new import, and so are MainActivity and OnBoardingActivity.

For J6 I add a small standalone test. It starts OnBoardingActivity directly with a plain Intent from host.app, because nothing in the app launches the intro yet, and the doc comment should say so to explain the direct start. It checks that on_boarding_title renders, clicks the next view, and asserts that the last started intent targets AuthActivity and that the intro is finishing.

Edge cases: lastStarted must return the intent fired by the agree click and not the earlier PrinciplesActivity one. Click and lastStarted probably work that way, but it is worth a check. The existing @After teardown probably resets Firebase and preferences between tests. I should confirm that, so the show-case flag read in one test cannot leak into another.